In the message list screen, pull-to-refresh never stops its spinner after the first page of messages arrives. Also, when the list holds exactly one message, loading more does not continue from it. Refreshing should finish cleanly, and paging should work even with a single item.

When the observer receives a list with lastId equal to 0L, it replaces the adapter data with setNewData. It never tells binding.refreshLayout that the refresh is done, so the refresh indicator keeps spinning. The load-more branch handles its own finishing, including calling setEnableLoadMore(false) on an empty page. So the first-page path is the one missing its finish call, and finishRefresh belongs right after setNewData. That covers both the initial load and a user-triggered refresh, since both reset lastId to 0L, probably.

The second problem is the guard around recording lastId. It checks adapter.data.size > 1, so a list with a single message never updates lastId. The next load-more request then still sends 0L and refetches the first page as if it were a refresh. Changing the check to > 0 fixes that and still protects against indexing into an empty list. A test should confirm that the refresh finishes after the first page, and that with one message the next request uses that message's id.